The article web screen refuses launch URLs that begin with "javascript" or "file", but the check only matches lowercase text at the very start of the string. A URL such as "JavaScript:…" or " file:…" passes, even though the web view reads its scheme regardless of case and past leading blanks. The check should read the scheme the way the web view does. The referrer rule stays as it is. The screen's URL check, beacon reporting and tip text also need to be testable on their own, without starting the whole activity.

Today `isAllowedUrl` is an instance method. It rejects an empty URL, and it rejects one whose raw string starts with "javascript" or "file". After that it accepts the launch only when the referrer, read by reflection from Activity's `mReferrer`, is "com.android.systemui" or "com.transsion.magazineservice". Both `onCreate` and the new-intent path call it before they load anything. The prefix test uses `startsWith` on the untouched string, so it is case-sensitive and fooled by leading whitespace. The web view does not read schemes that way, so the check and the loader can disagree about what a URL is.

The fix is to build a normalised form of the URL for the prefix test: trimmed and lowercased. I lowercase with `Locale.ROOT` rather than the default locale. Under a Turkish default locale, "FILE" would lowercase to a dotless-i form and no longer match "file". I keep the `TextUtils.isEmpty(webUrl)` guard on the original value. The normalised string is only built when the URL is non-empty, so a null never reaches `trim()`. A URL made only of spaces trims to an empty string, fails both prefix tests, and then falls through to the referrer check. I also leave the referrer rule exactly as it is.

I want this logic testable without a running activity, so I make `isAllowedUrl` static and package-visible. It takes the activity explicitly, and `getReferrerPackage` becomes static in the same way. The static method cannot use the instance `logTag`, so the failure message builds its tag from the activity's simple class name with a "BaseWeb--" prefix. That probably matches how `logTag` is formed, but it still needs a look. I apply the same treatment to the other pieces worth pinning down. `buildOpenTipText` takes the format string and the path text as arguments instead of calling `getString`, and the caller passes the two resources. Its catch block then logs under a fixed "BaseWebActivity" tag. `trackUserSource` loses `private`.

The two beacon reporters now share one static `reportClickBeacons`. Before, the end report tested `size() > 0` and the start report tested `!isEmpty()`; those are the same condition, so merging them changes nothing. The ad id generation moves into `newAdId`, with the same "AD_" prefix and the dashes stripped from a random UUID. The start report still regenerates the id, and the end report still reuses the latest one.

Two names change alongside this. The abstract `addWebView` becomes `attachWebView`, which describes what the subclass does with the content layout. Every subclass override has to be renamed with it. The screen-state layout's `release()` calls become `unregisterScreenState()`, so `ScreenStateLayoutView` has to offer that method. Any other callers of the old names need checking too. The multi-tab screen's move to `DebugLog` is related cleanup in the same area.

Tests should cover the URL check. It should reject "JavaScript:…", "FILE:///…" and "  javascript:…" with leading spaces, and reject null and empty input. With a plain https URL the result depends only on the referrer. Under Robolectric the reflected `mReferrer` is probably null, so rejection is the expected default. For the tip text, the span should start where the path text appears in the formatted string and cover exactly its length. For beacons, nothing should be reported when `wpId` is empty or the list is null or empty. `newAdId` should return an "AD_" prefix followed by 32 hex characters with no dashes.